On the live users screen, tapping a broadcaster's name does nothing, and neither does tapping the screen's title. Users want a tap on a streamer's name to open that broadcaster's follow page for that stream. They also want a tap on the title to open the full live-streaming home. Both should be covered by the existing fragment test.

Right now the live users fragment wires the "go live" button to StreamActivity. Each row's itemView calls listener.onStreamClicked, which probably leads to the stream player. Neither tvTitle nor a row's tvName has a click listener of its own. A tap on the name falls through to the whole-row click, so there is no route to FollowUserActivity or StreamingMainActivity from this screen. I'll add a listener on tvName in LiveUsersAdapter.onBindViewHolder. It starts FollowUserActivity directly from the view's context and passes the StreamData under FollowUserActivity.STREAM. I'm not routing this through the fragment's listener interface because it's a plain navigation with no presenter involvement. On the fragment, tvTitle gets a listener that starts StreamingMainActivity.

The name listener sits inside the row. Once it exists, a tap on the name opens the follow page instead of triggering the row's stream click, which is the intent. The extra relies on StreamData being Serializable, and that still needs a check. In LiveUsersFragmentTest, after the go-live assertion, I'll tap tvName on the view holder at adapter position 0. The test asserts that the next started activity is FollowUserActivity, carrying the same stream id as the latest stream. It then taps fragment.tvTitle and expects StreamingMainActivity.